Nodes that keep and edit their own child list can only tell the tree about a change by reloading the whole subtree, which collapses expanded branches and loses selection. Code outside the model needs a way to report exactly which children were inserted, removed or changed.

The tree model extends DefaultTreeModel, whose fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeNodesChanged are protected. So a lazy node that adds or removes one child has no way to notify listeners except nodeStructureChanged, as refresh() does. That throws away the expansion state below the node. The lazy node is about to sort its populated list in place, so that a node editing that same list stays in step with mChildren, and it then needs a fine-grained way to fire events. DefaultTreeModel's own nodesWereInserted and related methods look the children up from a TreeNode. I would rather not depend on that. Thin public wrappers that take path, indices and children directly leave the caller in control.

Callers must follow the TreeModelEvent contract. Indices go in ascending order. For a removal, the indices are the positions the children had before they were removed, and the node at path must already reflect the change. A test should register a TreeModelListener, call each wrapper, and check that the event carries the same source, path, indices and children that were passed in.